When a customer with two Identitel phone numbers authenticates, the flow stops at picking a number: the sheet where they choose where to receive the SMS finishes the authentication straight away, passing on the number but never asking for the code. The two-number path should go on to a code-entry step after "ricevi SMS", and it should hand on both the chosen number and the code. If the bank has already rejected a code, that error message should appear on the code-entry step, as it already does for single-number customers.

Right now `showTwoNumberOtp` builds a single `SmsOtpDialog` in mode 1 (number selection) and attaches an `OtpResultCallback` to it directly. Pressing "ricevi SMS" therefore emits an `AuthenticationResult` that carries `dialog.selectedNumber` and a null code, then completes. The customer never gets to type the OTP. A `ValidationException` from an earlier failed attempt is also never passed into this path, even though `showSingleNumberAuth` already receives one.

My plan is to make the number sheet's `primaryHelper` a small lambda. It opens a second `SmsOtpDialog` in mode 2, with the first dialog as its previous dialog, gives the `OtpResultCallback` to that code dialog, and dismisses the number sheet. I'm keeping the callback on the code sheet instead of chaining a second callback onto the first. That way the subscriber is still completed exactly once, and only after a code is confirmed. Since `OtpResultCallback` will now be attached to the code sheet, it has to read the number from `dialog.previousDialog.selectedNumber` and the code from `getOtpCode()`. I also need to check whether anything else hands `OtpResultCallback` a dialog that has no previous dialog, because that would now fail.

The `request` parameter gets added to `showTwoNumberOtp`, and `AuthFlowOnSubscribe` passes it along. When it isn't null, the code sheet shows `request.message`. I post that call on the `sms_code` view so it runs after the sheet's layout is ready. A test should check that confirming the code sheet emits both the selected number and the typed code, that dismissing the number sheet alone emits nothing, and that a rejection message shows up on the code sheet.